The integration context hands back model, schema, org, fiscal year, period and currency as pairs with no element types. The source-mapped items and the org-to-book lookup come back as untyped maps. Every data provider therefore casts p1 to Long, p2 to String, each mapped value to MappedSourceItem, and each book entry to a Long/String pair. The casts are noisy and easy to get wrong. A mismatch only shows up at runtime. The context should expose properly typed values so callers read them directly and the compiler checks the types, with no change in behaviour.

Right now the XK general-ledger balance provider reads almost everything from the context through explicit casts. It builds the dimension cache from `(Long) _ctx.getModel().p1`. It reads ChangeType, AccountBook and AccountView out of `getSrcMapped()` and casts each to MappedSourceItem. It casts the org-to-book lookup result to `Pair<Long, String>`, and that generic cast is unchecked. It also casts the p2 of fiscal year, period, currency, model and source org to String before calling substring, contains, getSrc or the book lookup. None of these casts does real work. They exist only because the container types carry no element information.

The underlying need is typed context accessors. Once the context's pair getters carry their Long/String types, `getSrcMapped()` yields MappedSourceItem values, and `getTarMapsrcMemb4book()` yields typed pairs, every one of these casts becomes redundant. A cast that stays could later hide a real mismatch. So I strip them here and in the sibling providers: the plain GL balance provider casts the same model id and mapped items, and the GL formula provider and the formula provider cast the same model and schema ids. I could add narrow helpers such as a model-id getter instead. But that leaves the raw pairs in place for every other caller. Typing the pairs themselves fixes the problem once at the source.

Behaviour should be identical. Generics erase to the same bytecode, so the compiler now inserts the checkcasts I used to write by hand. Every null check stays where it is. The AccountBook lookup is still null-checked before `bookSet.add` in buildSrcInfoSet. The null guard on `_ctx.getModel().p2` still runs before the "930UnitTest12" check. The fallback to `IntergrationUtil.getBook` when no org-book pair exists is untouched. The ChangeType handling also stays as it is. It is lowercased with Locale.ENGLISH and split on the escaped "|" in one place. In the query loop it is compared case-insensitively against the SY/SL family. The year and period fallbacks for "*" mappings keep the same substring offsets.

I need to check that each call site's target parameter type now lines up without the cast. DimensionMsgCache and the ConfigServiceHelper methods should take Long or long. `SheetFormula` gets `.longValue()` on p1, so that p1 must really be Long. `IntergrationUtil.getBook`, `getSrc` and `checkAccountBookClose` need String. If any of these are overloaded on Object, removing a cast could quietly pick a different overload. That is worth a quick look at each signature.

Beyond this file, the context interface and its implementations need the typed declarations. So do SingleMapModel's book-map getter and the mapped-row class. Any other provider or plugin that still casts will keep compiling, but it should be cleaned up the same way. Any code that puts non-String or non-Long values into these pairs or maps will now fail to compile. That is the point, but I should look for such producers before merging.

For tests, compilation is the main check: the providers must build with no casts and no new unchecked warnings. Beyond that, an existing run through the balance provider should produce the same query parameters for a fixed mapping. The same fetch-type set should come from a ChangeType such as "FS|X". The same year and period string should come for both mapped and "*" mapped inputs. The same currency result should come when no mapping exists at all.